The coupon purchase screen still sets up its layout through the data-binding helper. It also depends on a binding class and presenter that are imported from a shared core package. The screen should build its own binding from the layout inflater and set its content from that binding's root. It should no longer need the data-binding setContentView route or those external imports, in line with the other screens being moved the same way.

Right now CouponBuyActivity.onCreate calls DataBindingUtil.setContentView with R.layout.act_coupon_buy. It imports CouponBuyBinding and CouponBuyPresenter from app.core.base. A local CouponBuyBinding now sits in the activity's own package as a hand-written ViewBinding, with getRoot and setViewModel, alongside the presenter. So the activity should inflate it with CouponBuyBinding.inflate(getLayoutInflater()) and pass binding.getRoot() to setContentView. It should drop the androidx DataBindingUtil import and the two app.core.base imports, so that the same-package classes resolve. The sign, recommend and used-coupon screens follow this same pattern.

The order in onCreate matters. The binding has to be assigned and the content view set before the source and presenter are built and load() runs, because the presenter work probably touches binding views. The comment says load() runs once per creation, with no reload on resume, and that stays true. I still need to confirm that the local binding has a static inflate taking a LayoutInflater and that the presenter lives in this package. A test should check that the root view is the content view and that items appear as rows after load.